The compact birthday widget's grid has no way to draw its cells. Each entry should fill one cell, showing its text in the item title style. When the last row runs short, the leftover positions should stay blank, so every cell keeps an equal width.

BirthdayWidget already builds its layout from Column and Row, but it has no composable for a single cell of the grid. Each entry needs its own container with a caller-supplied modifier. Then the grid code can give every cell a weight and put the entry's text inside, in the itemTitle style. For now the text is the GlanceId's toString, so a cell reads like "AppWidgetId(appWidgetId=1)". A short final row is the edge case. If I leave out the missing positions, the remaining cells take the whole width and no longer line up with the rows above. So I add an empty Box for each position past the end of the list. I make it a RowScope extension because defaultWeight only exists inside a Row or a Column.

I use an empty Box rather than a Spacer or simply skipping the position. A Box holds the weight and keeps the cell visible as a node in the widget tree. The grid code that calls these two composables still needs a look to confirm it places entries first and then the blanks. A test should place two widgets 250 by 170 and expect each row to show two Box-wrapped Texts followed by one empty Box. It should also check that a widget one cell tall shows no rows, and that a widget three cells tall shows the "No birthdays today" title above its cells.